On the home screen, each tap of the like button on a featured item starts one more collector of the like results. The handler for a like result then runs several times at once, and the count grows with every tap and every refresh of the featured list. A like result should be handled once per tap, however often the user taps or the list reloads.

In `onLikeClick`, every call runs `homeFragment.dataViewModel.manageLike.onEach(homeFragment.collectLikeClicks()).launchIn(homeFragment.lifecycleScope)`. The returned Job is never kept, so each tap leaves one more live coroutine on the fragment's lifecycle scope. All of them collect the same flow, and `collectLikeClicks` runs once for each of them. A per-instance flag on `FeaturedClickListener` is not enough, because the constructor takes a `FeaturesListingModelResponse`, so every featured response gets its own listener. A refresh builds new listeners, and each would start its own collector again. So I key the Job by fragment in a companion-level `WeakHashMap<HomeFragment, Job>`. The weak key keeps a destroyed fragment from being held in memory.

I relaunch only when the stored Job is missing or `isActive` is false. That covers the case where the lifecycle scope has been cancelled and the fragment instance is reused. Access to the map is not synchronized, but click handlers probably run on the main thread. Nothing outside this class needs to change. A test should tap like several times, and across two featured responses, then check that `collectLikeClicks` fires once per emission.